The game tests each carry their own copies of the same helpers: touching a move's squares, pressing toolbar buttons, picking a menu item, reading the latest toast, and wrapping the engine writer to see what the app sends. The copies have drifted apart. One test builds touch events by hand, the button helper only reaches the bottom row, and the arena and booth tests wrap the writer in their own ad hoc ways. I want one shared set of these helpers for every game test, so that new tests read the same way and each fix lands in one place.

Right now GameTestBase only gives the subclasses start, touch and idle. BoothTest, FreePlayTest and ArenaTest each add their own helpers on top. BoothTest and FreePlayTest each have a move(iccs) that turns ICCS into a move with Notation.str2Move and touches its source and its destination. Both define menu(id) through RoboMenuItem, and BoothTest and ArenaTest each have a static toast(). The writer wrapping differs from test to test. FreePlayTest's spy() records every line and holds back "go" lines while hold is set. ArenaTest records lines and forwards all of them. BoothTest swallows "go" and posts canned bestmove replies on its own. BoothTest's button(i) only presses the bottom row, and FreePlayTest skips it altogether, building the down/up events for button 1 inline at x=96.

I'm lifting all of this into GameTestBase. The fields sent, hold and engine move there too. spyEngine() reads the private "writer" field by reflection and wraps it with FreePlayTest's semantics: record everything, and hold back "go" only while hold is set. With hold false by default, ArenaTest keeps its old pass-through behaviour, so its enter() can simply call spyEngine(). engineSays posts an EngineLineHandler the way the reader thread does, then idles. I could have kept BoothTest's auto-replying writer, but that puts scripted behaviour inside the writer. It reads better for the booth repetition test to hold "go" and say each reply explicitly after its move, with the alternation visible in the loop. button(i) is generalised so that 0-4 is the bottom row (y 460) and 5-9 the top row (y 10), each a 64 px fifth, which covers both rows with one helper.

Some other code has to follow. ArenaTest's menu(int) returns the shown title, and that would clash with the base's void menu(int), since the two have the same signature but different return types. I'll rename it to pick. ArenaTest's hand-computed coordXY touches become move("h2e2") and move("a0a9"). I still need to check that those coordinates really map to those ICCS squares. The old pair was (10,10) to (7,10) and the other (3,12) to (3,3), which look like h2→e2 and a0→a9. FreePlayTest swaps spy() for spyEngine() and uses the shared toast() and button(1). Each subclass can then drop the imports it no longer needs.

These are test-only refactors, so the existing tests are the check. engineGetsPositionAndBudgetThenReplies, retractTakesBackBothMovesAndDropsARunningSearch, drawOfferCancelAndAgreement, the arena tests and aRepetitionFailsTheLevelAndTryingAgainRestartsIt should all still pass unchanged in meaning. The booth test especially should still end with the "请再接再厉！" message after six alternating moves.